The profile screen has three gaps. A profile reply that says status true but is missing most of the user fields should end on the retry panel with the spinner hidden, not hang or break. Loading a bio or publishing a like or pass must use the user and choice given when that request was created, even if another request is created before the first one runs. Today a later one can overwrite them, so the wrong person can be shown or the wrong choice recorded. Accepting a request should also confirm "Accepted!!" to the user.

In getBio, userID is a public static String, and the constructor assigns it. The comment there already says the problem: every instance sees the last assignment, so building a second getBio before the first executes changes the id the first one posts. jsonArray, distanceArray and wantsArray are static too, so parsed results can leak between instances in the same way. publishChoice takes its choices JSON in the constructor and probably keeps it in a shared static as well, which would send the wrong choice; I still need to check that class. I plan to make these per-instance fields. A guard against building a second task would not help, because callers can legitimately create several.

To pin this down, the test registers Eve next to Ann and Bob and opens Ann's profile. It builds a getBio for Eve and a publishChoice that likes Eve (choice "1"). Then, before either runs, it builds a getBio for Ann and a publishChoice that passes on Ann (choice "0"). Only the first two are executed. After settling, the name field must read Eve with her age, the stub must record "1" under bob:eve, and it must hold no entry for bob:ann. A shared field would fail each of these checks.

For the reply that does not load, the stub answers every request with status true and a user object that holds only a username. The profile code probably assumes a full user once status is true, and it must not. That case should count as a failed load: noInternet shown and progressBar gone. It is the same rule that other screens get for a true status without the data they need, such as the discover deck and login, so I am keeping the same kind of test.

The accept-request test already waits for the profile to finish and checks that the request status is 1. I am adding a check on the latest toast for the exact text "Accepted!!", so the user-facing confirmation is held in place as well. I am adding the needed imports for getBio, publishChoice and ShadowToast.